The U8000S scanner driver registers its scan broadcast receiver each time communication is opened and never unregisters it on close. Receivers leak, and repeated opens can deliver scans more than once. Opening and closing should be safe to repeat and should leave no receiver registered behind.

Right now openCommunication builds an IntentFilter for SCAN_ACTION and registers mScanReceiver on m_ctx on every call. closeCommunication only calls m_scanDevice.closeScan(). So the receiver stays registered after close, which probably leaks it against the context. If open is called twice, the same receiver is registered again. Simply adding unregisterReceiver to close is not enough on its own, because Android throws if you unregister a receiver that is not registered, for example when close runs before open or runs twice.

I'll keep a boolean, m_opened, as the only state. Open returns true early if it is already set, and otherwise sets it before registering. Close returns early if it is not set. Otherwise it clears the flag, unregisters mScanReceiver, and then closes the scan device. A check on m_scanDevice for null would not fit here, since the device object is not what tracks whether the receiver is registered. I'm doing the same kind of receiver cleanup in the CipherLabRK25 driver and in the activity's onDestroy. Tests should pin down three things. Two opens followed by one close leave no receiver registered. A close with no prior open does not throw. An open after a close registers the receiver again.